In the fans list, tapping to unfollow changes the button to "加关注" as soon as the dialog is confirmed. If the request fails, or the success callback does not take its success path, the button keeps showing the wrong state, and the fail callback only shows a toast. Also, calling update with the adapter's own list empties it. The list should always show the real follow state and keep its data.

In the dialog's click handler, the adapter sets holder.tv_attentions to "加关注" with the attentions_kuang background before sending the request. Only the successful branch of the callback changes the stored data, and it also updates attentionsAdapter. The fail callback only toasts, and the other branch of the success callback does nothing to the view. So the optimistic label stays on screen even though the FriendInfo data never changed. The simplest fix is to call notifyDataSetChanged in both of those paths. getView then redraws the row from the stored state, which is still correct. That is easier than undoing the text and background by hand, which would have to match getView's logic exactly. I'll also update the comment in the click handler so it no longer says the fail path only toasts.

Separately, update(datas) clears fans and then adopts datas as fans. If a caller passes the same list back, for example after an addData call appended into it, the clear wipes the caller's data. I'll skip the clear when fans and datas are the same object. A test should cover both cases: after a failed request the row shows the stored state again, and update called with the adapter's own list keeps its items.